ActivityMain now lives in Kotlin with a mutable companion `state`. FragmentSuper now takes a type parameter, and NavigationContainer exposes its container view id as a property. NavigationManager still uses the old Java-style getter, the static state setter and the raw FragmentSuper type, so it no longer builds. It needs to compile against these classes again with its opening, closing and back behaviour unchanged.

NavigationManager reaches into three neighbours. When opening a fragment it adds it to the container id from `navigationContainer.getNavigationContainerViewId()`. In the commit callback after a close it calls `onVisible()` on the last fragment of the recommended pane if that fragment is a `FragmentSuper`. When going back it asks a `FragmentSuper` whether `canBeClosed()`, and if only one fragment is left it clears `ActivityMain.setState(null)` and finishes the activity. Once those classes move to Kotlin, the setter and getter names are gone and a bare `FragmentSuper` is no longer a complete type, so each of these calls breaks.

I want idiomatic Kotlin access here rather than `@JvmStatic` or `@JvmName` shims that would keep the old call shapes. So the code reads the property `navigationContainerViewId`, assigns `ActivityMain.state = null`, and casts with `as? FragmentSuper<*>`. The star projection is enough because only `onVisible()` and `canBeClosed()` are called, and I assume neither depends on the type argument. A fragment that does not extend FragmentSuper still gets null from the safe cast and so still counts as closable. Other call sites of these members probably need the same fix. A test should confirm that closing the last fragment clears `state` and finishes the activity, and that a FragmentSuper refusing to close blocks going back.